Several settings in the ad configuration class are stored under names and comments that do not match what is put into them. The stat host is kept as a "click URL", province, city and ISP as slot id, ad type and ad format, the show threshold as a "max interval", the watermark switch as an "ad count", the preload type as an "orientation", and the no-ad refresh interval as an "adjusted interval". Anyone reading or extending the code is misled. The names and comments should describe the actual values, and behaviour should stay exactly as it is.

The configuration loader in AdController reads columns from a cursor and passes each one to an AdConfig setter. The pairings show the mismatch. `_stat_host` goes into setClickUrl, `_prov`, `_city` and `_isp` go into setSlotId, setAdType and setAdFormat, and `_show_threshold` goes into setMaxInterval. `_open_watermark` goes into setAdCount, even though its comment says "number of ads shown in a row". `_preload` goes into setOrientation and `_noad_interval` goes into setAdjustedInterval. On the consumer side, AdUploader posts stats to getClickUrl(). AdShowRunnable compares the show count against getMaxInterval(). AdController reads getOrientation() into a field it already calls preloadType. Each value is used correctly, but the names lie about it.

The fix is to rename each field, getter and setter after what it holds, and to rewrite the Chinese comments to match. The names are statUrl, province, city, isp, showThreshold, watermarkOpen, preloadType and noAdInterval. A lighter option would be to fix only the comments. The call sites would then still read `setAdCount(watermarkOpen)` and `setOrientation(preloadMode)`, and that pairing is where the confusion shows. So I rename everything. I also rename the local `itheshold` in AdController while I am there.

Nothing about values or logic changes. The defaults stay the same: 20 for the threshold, 1 for the watermark flag, 1 for the preload type. noAdInterval is still initialised from requestInterval, which the existing comment notes is 0 at that point. The setter keeps its clamp, storing the passed value when it is at least requestInterval and requestInterval otherwise. Its comment about setting requestInterval first still applies. The ordering of those calls in the loader needs a look, but it is not something this rename touches. The threshold check in AdShowRunnable stays a `>=` comparison against the renamed getter.

The main risk is visibility. Most of these accessors are `protected final`, so their callers are probably confined to the package. AdController, AdShowRunnable and AdUploader are the ones I know of, and I update all three. getOrientation and setOrientation, however, are `public`, so code outside the package may call them by name. I still need to search the whole project, and any sample or host code, for those two names. I could leave deprecated aliases behind, but the old name actively misdescribes the value, so a clean rename is preferable if nothing external depends on it. That search decides the question. I also need to grep for any remaining reference to the old getters or setters, including reflection or string lookups, since those would fail silently rather than at compile time.

The `province`, `city` and `isp` strings now have honest accessors, but I do not add new uses for them. Whatever reads them today, if anything, just moves to the new names. adSource and adExtra keep their names, since nothing shown suggests those are mislabelled.

Tests should pin down that behaviour is unchanged. Loading a configuration row should put each column into the accessor of the matching name. The default values should read back as before. setNoAdInterval should still raise a value below requestInterval to requestInterval and keep a value at or above it. The upload trigger should still fire once the show count reaches getShowThreshold(). Preload handling should still honour the type read through getPreloadType().